The acts list can crash in two ways. Leaving it calls the list after its injected views have been cleared. Paging to it can also start a loader before the page is attached. The list should detach its adapter cleanly and only reload once added, so paging and leaving don't crash.

Right now onDestroyView in ArtistListFragment calls super first and then list.setAdapter(null). BaseFragment.onDestroyView runs ButterKnife.reset, so by then the injected list is null and the detach probably throws. The order is the bug. I'll detach the adapter first and call super afterwards. The adapter is created in onCreate and outlives the view, and onViewCreated attaches it again, so detaching before the reset is still correct. Nulling a check around list would only hide the problem and leave the old view holding the adapter.

setUserVisibleHint has a second problem. The pager can call it before the page is added, and getLoaderManager().restartLoader would then fail. I'll guard the call with isAdded(). The first load still comes from onActivityCreated, so nothing is lost. The tracking calls after it stay unguarded. They use getActivity(), and the existing comment says a stage view needs the activity attached, but it's probably worth a look whether sendView copes with a null activity. Tests should cover two things: the visible hint set before attach must not throw, and destroying the view must leave the list without an adapter.